The comment above the injectAppManager and injectImageLoader calls in CollectNewsPresenter_Factory calls one of the injected values "g", a name that means nothing to a reader. It should name the AppManager value, so the explanation of which value lands in which field can be understood. The same wording problem appears in the sibling presenter factories and injectors.

The comment says ImageLoader lands in appManager and "g" lands in imageLoader. It then notes that the PersonnelChanges and Search presenters do the reverse. The code under it passes appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader. "g" is not a type or field anywhere in this code, and where it came from is unclear. It stands for the AppManager value, so I replace it with "AppManager". That makes the sentence parallel to the ImageLoader half. The rest of the comment stays as it is.

The same stray "g" appears in the other presenter factories, the injector Javadocs and the NewsListSubPresenter factory. I fix those in the same pass, using "AppManager", "an AppManager", "the AppManager" or "the AppManager value" so the grammar fits each sentence. I am only correcting wording. The crossed wiring these comments describe is a separate question that still needs its own look. I should not present that wiring as intended. No behaviour changes, so no test pins this down. A quick search for any remaining bare "g" in these comments is the useful check.